The BaseDialog method named showWithAnimation is misleading. Its own doc comment says it only lays out the dialog (dim 0.2, full width, wrapped height) and never calls show(). Callers in DialogUtil, such as the guess dialogs and the photo picker, read as though the dialog is already visible. The method should get a name that says it only prepares the layout, so readers and future callers are not misled.

BaseDialog.showWithAnimation forwards to the seven-argument setupLayout overload with dim 0.2f, MATCH_PARENT width, WRAP_CONTENT height and the caller's gravity, animation type and cancel flag. It then returns this. Its doc comment states that it never calls show(). In DialogUtil, createGuessSimpleDialog, the builder for dialog_guess and showPhotoPicker all call it. They then go on to find views on the dialog. A name that promises showing is the problem. I'm renaming rather than adding a show() call inside, because that would change behaviour for every caller: the dialogs would appear before their views are bound.

I'll name it setupLayout as an overload of the existing seven-argument method. The four-argument signature doesn't clash with it, and the name matches what the method actually does. Java resolves the inner call by arity, so the body stays the same. Every caller must be updated. Beyond the three calls in DialogUtil, other uses across the project probably still need a search. Whether a separate show() happens after these calls is worth checking, but that is outside this rename. A compile-level check is enough here; behaviour is unchanged.